The home screen's weather and clock card is wired up by an inflate listener on its ViewStub. That listener still finds its child views through a helper the project keeps for itself, even though the other binding classes are moving to the standard AndroidX view binding library. It also reads an array of fragment properties it never uses.

The listener should find its views the same way the rest of the app does, and it should write to the fragment's weather binding field under that field's new name. Lookup order, the missing-view error message and the binding it builds should all stay exactly as they are.

When the stub inflates, `onInflate` looks up twelve children of the inflated view by resource id, in a fixed nested order. Before each lookup it sets `i` to that id, so if a lookup returns null, the `NullPointerException` at the end names the first missing view through `getResourceName(i)`. If every lookup succeeds, it casts the root to `ConstraintLayout`, builds a `WeatherBinding2` with the children in constructor order, stores it on the fragment and returns. All lookups go through `ViewFinder.findChildViewById`.

The motivation is consistency. `RatingItemBinding` and `RatingCardBinding` are dropping their custom contract and local finder in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `WeatherBinding2` already implements `ViewBinding`. If this listener is left on the old helper, it would be one of the last callers keeping that helper alive. The method also assigns `HomeFragment.delegatedProperties` to a local `properties` that nothing reads, and imports `CountryDetailsArgs` only for that. Both can go. That static read has no effect here, because `this.fragment` already exists.

I'll swap the helper for `ViewBindings.findChildViewById` one-for-one at each call site and keep everything else as it is: the nested shape, the order, the `i` bookkeeping, the casts and the constructor argument order. I could rewrite the body as a flat sequence of early returns or a loop over an id table. That would read better, but it changes the structure the missing-view message depends on and makes the edit harder to check against the other bindings, which keep the same nested form. A narrow substitution keeps the behaviour easy to reason about.

The main edge case is whether the AndroidX finder behaves like the old one. As I understand it, the library version returns null when the id isn't found under the root, and that null is what drives the error path here. I still need to check whether the old `ViewFinder` searched differently, for example the whole subtree versus each direct child's subtree, or whether it matched the root itself. A difference there could turn a currently passing layout into a missing-view failure. Two other behaviours are worth keeping in mind. If the root is not a `ConstraintLayout`, the cast still throws `ClassCastException`, but only after all twelve lookups succeed. If any view is missing, the fragment's binding field is left untouched.

The fragment field is being renamed, so the assignment here becomes `homeFragment.mWeatherBinding`, and the comment above the throw should name the new field. `HomeFragment` has to declare the field under that name, and every reader of the old `weatherBinding` needs updating. I still need to look at which classes touch it, probably the fragment itself and the clock pager listener. If `delegatedProperties` has no remaining users once this read is gone, it may be removable in `HomeFragment` too, but I'll check before touching it. The `app.views.ViewFinder` class can be deleted only once no other file imports it.

A test should inflate the layout and assert that the fragment's binding is set, that its fields hold the expected views in constructor order, and that `getRoot()` returns the inflated root. A second case should leave out one child, say the pager, and assert that the exception message contains that view's resource name and that the binding field is still null. A third case should check that when two views are missing, the message names whichever comes first in the lookup order.